The PDF side panel's tab components (the tab surface, title bar, action layout and the selection colour animation) do not build. They refer to types, helpers and casts that the rest of the project does not provide under those names: the tab dimension defaults, the sp text-unit helper, the click and content lambda types, the key-hash and equality helpers, the colour-space lookup, the motion spec lookup and the content-colour provider. Please make this code compile against what the project actually has, without changing how the tabs lay out, respond to taps or animate their colour between selected and unselected.

Right now PdfPageComponents reads its static defaults from Dimens.defaults and Dimens.iconSize and builds PageSpacing with UnitUtils.spOf(20). Its composables take a Supplier for onClick and a ComposableBlock for content. The layout code calls CoreUtils.areEqual and ComposeHelpers.updateKeyHash, and pads with Paddings.padding. animatePageColor asks ColorValue.colorSpace for the converter key, picks an AnimSpec through MotionSpecs.spec with MotionToken values, and provides the content colour through ComposeHelpers.colorProvider. There is also a plain type error: the remembered ActionsPolicy is cast to LayoutPolicy but assigned to a NodeMeasurePolicy. None of these references resolve against the project, so the file fails to build even though the logic around them looks fine.

The cause is a naming mismatch, not a logic bug. The fix is to point each reference at the type or helper the surrounding code already uses. onClick becomes ah2, which SurfaceContent and TitleBarRestarter already take. Content becomes Cleanup, the type that ColorAnimationRestarter, IconContent and SurfaceContent hold. Equality goes through ObjectUtils.areEqual, and key-hash writes go through ComposerUpdate.setCompositeKeyHash, next to the ComposerUpdate.set calls already in the node emission. The cast becomes (NodeMeasurePolicy). Padding goes through c48.W with the same arguments. The name is unclear, but it takes the same modifier, padding and flag, so I expect it to match; I still need to confirm that. The surface's restart lambda becomes ContinuationInvoker.

I could write a small adapter layer that keeps the old names like Dimens, UnitUtils and ComposeHelpers and forwards to the real ones. That would leave two names for everything and hide the mismatch. Where the project lacks a piece, I would rather add it under a name that says what it is. So I add a DimenSet holding the 24 dp tab icon size, a TextUnitOps.sp that packs unit type 1 into the high bits and the float bits below (the stored-as-long comment on PageSpacing still holds), and a ColorSpaceRef.of for the converter key.

For the colour animation, the spec type becomes SpringSpec, looked up through MotionSchemes.value with SpringPreset.DefaultEffects and SpringPreset.FastEffects. The branching must not move. A false-to-true transition uses DefaultEffects, and every other segment, including deselecting, uses FastEffects. The provider call becomes localContentColor.provides(new ColorValue(...)) around the animated value. I need to check that o17 really has provides with that shape. ColorSpaceRef.of always returns sRGB, so the spaceChanged check stays false after the first pass and the converter is remembered once. That is fine because every ColorValue here is sRGB. ColorConversion and ColorFromVector supply the two directions of the vector converter, clamping components to 0..1 on the way back.

Beyond this file, the restarters and content lambdas need to exist with the new parameter types. PdfPageTitleBar's restart path, which falls outside the hunks I'm editing, should use TitleBarRestarter with ah2. Anything else that calls PdfPageSurface, PdfPageTitleBar or animatePageColor with a Supplier or ComposableBlock also needs a look, since those signatures change.

A test should pin down that PageSpacing equals the sp packing of 20 and that IconSize is 24. It should check that animatePageColor picks DefaultEffects only when going from unselected to selected, and that converting a colour to a vector and back returns the same ARGB. Finally, it should check that each restarter calls its composable again with the captured arguments and with changed | 1 passed through ChangedFlags.update.